GBBottomSheet configures its shadow and shape settings through explicit Java-style setter calls such as setEnabled, setType, setBlur and setY. This clashes with the property-assignment style used elsewhere in the same blocks, for example position, color and opacity. The goal is consistent, idiomatic Kotlin property syntax throughout, with the shadow and shape behaviour left unchanged.

Right now the customShadow initializer mixes two styles in one apply block. It sets position, color, opacity and offset by assignment, but calls setEnabled(false), setType(CUSTOM), setBlur(3) and, inside the offset, setY(-1) as methods. The shape passed to setGBSettingsShadow, both at setup and in enableCustomShadow, also uses setType(SHARP). enableCustomShadow already reads customShadow.isEnabled as a property and then writes it back through setEnabled. GBSettingsShadow, GBSettingsShape and GBSettingsOffset expose getter and setter pairs, so Kotlin can probably treat them as the properties isEnabled, type, blur and y. I'll switch every call to assignment: isEnabled = enabled, type = SHARP, blur = 3, y = -1.

The values stay exactly the same, and the guard in enableCustomShadow still rebuilds the shadow only when the state actually changes. If any setter does extra work, assignment calls that same setter, so behaviour holds. I still need to confirm each setter has a matching getter, otherwise the property syntax won't compile. No other file needs changes. Existing tests on the shadow's enabled flag and level should pass as they are.